The bitmap loading result types still sit in a stray `crop` package under `Bitmap*` names, while the rest of the crop code lives in `app.crop`. The loading task and the crop image view should use the crop result types from `app.crop` so that loading and cropping share one outcome type. Behaviour must not change: callers still receive either a bitmap or the failure.

Right now `BitmapLoadTask` asks Coil for the image at a target size of maxWidth by maxHeight on `Dispatchers.IO`. It returns a `BitmapSuccess` on a `SuccessResult`, reusing the bitmap directly when the drawable is a `BitmapDrawable` and calling `toBitmap()` otherwise. It returns a `BitmapError` wrapping the throwable on an `ErrorResult`. Those types come from a `crop` package, which is inconsistent with `app.crop`, where `CropViewItem` and the animations live. A sealed `CropResult` in `app.crop` now describes the outcome of loading or cropping, so one result shape can serve both paths.

This is a mechanical rename. The return type becomes `CropResult`, and the two branches build `CropSuccess` and `CropError` with the same payloads, so the branching and decode logic stay as they are. `CSCropImageView` matches on the same `bitmap` and `error` properties, which suggests the new classes keep those property names. Any other importer of the old `crop` types still needs a look before the old package can go. A test should check that a successful load yields `CropSuccess` with the bitmap and that a failing URI yields `CropError` carrying Coil's throwable.